The store management tests, StoreSettingsTest and StoreTest, each carry their own copy of the same scaffolding. That means a MockWebServer that records request paths and bodies, pointing the app at that server, signing in as shop 12 with a session token, the settle loop, and the click helper. The only real difference between the two classes is what data each path returns. Any fix to this shared plumbing has to be made twice, and the two copies can drift apart. I want that plumbing in one place, so each test class only states the responses it needs, with no change to test behaviour.

Today StoreSettingsTest builds a MockWebServer in its @Before method. Its Dispatcher appends each request's path to the paths list and its body to the bodies list, inside a block synchronized on paths. It then picks a data string by matching the path's suffix and wraps that string as {"errcode":0,"errmsg":"ok","data":...}. The setup also starts the server and points the app at it through the "seller.server" system property and HttpHelper.changeUrl(). It writes manager_shop_id "12", lwm_sess_token "t1" and version_type "1" into BaseApplication's prefs. @After clears the property and shuts the server down. The class also has private settle() and click(View) helpers. settle() does 20 rounds of sleeping 50 ms and idling the main looper. click(View) performs the click and then idles the looper once. StoreTest has the same structure; only its path-to-data table differs.

The part that truly varies is the mapping from path to data. Everything else is identical boilerplate: recording, wrapping, prefs, teardown, looper helpers.

I plan to add an abstract base class in the same package, StoreScreens. It owns the server, keeps the recording under the same lock, builds the envelope, and holds the setup and teardown and the two helpers. A subclass supplies only an abstract dataFor(String path). I prefer a template method over a JUnit rule or a helper object because the test methods already call settle(), click() and read paths and bodies as if they were members. Inheriting them leaves every test body as it is. bodies and paths become protected and the helpers become protected, so the subclasses keep their existing access. JUnit runs the inherited @Before and @After, and @RunWith stays on each subclass, so the Robolectric setup is unchanged.

In StoreSettingsTest, dataFor holds the same if/else chain, the same literals, and the same "{}" default for unknown paths. This matters: paths the old dispatcher answered with an empty object must still get one. One ordering detail needs care. The "shopactivityinfo" check is a bare suffix with no leading slash, and it has to stay in the same place in the chain. dataFor runs on MockWebServer's dispatcher thread, which is fine because it only reads constants. The recording stays synchronized on paths as before, so sentTo and any other readers keep their current view of the lists.

Along with the class, the imports shrink. BaseApplication, HttpHelper, the mockwebserver classes, After and Before all leave StoreSettingsTest. ArrayList and List remain, because the file still imports them and probably uses them elsewhere. StoreTest gets the same treatment: it extends the base class and drops its own server, prefs setup and list imports. Its URLDecoder and ShadowLooper imports stay. Whether ShadowLooper is still needed there is worth checking once its local helpers are gone.

No new test is needed. The proof is that both suites pass unchanged against the shared harness. The same requests should be recorded, the same bodies returned, and assertions on sentTo and on list contents should behave identically. If a test suddenly sees "{}" where it expected rows, that points to a path string copied wrong into dataFor.